On the item-wise profit and loss report, changing the date range through the filter sheet does not reliably show that range's report from the start. After moving from one range to another, the list can come back without its header row, or without the "No Reports Found." message when the range is empty. A new range should always load as a fresh report. The screen's test also assumes the current month has no documents, which depends on the calendar. It should use an explicit empty range, then All Time, and check the pen's row under the header.

When the filter sheet's result arrives, ItemWiseProfitNLossReportFragment hides the empty message, stores the new `dateRange` on the view model and calls `fetchReport()`. It never touches `viewModel.page`. If earlier scrolling or loading moved the page forward, the next range is fetched at that later page. The header row and the empty state probably belong only to a first page, so the new range shows neither. The fix is to set `viewModel.page` back to 1 next to the `dateRange` assignment, before fetching. That is the one point every range change passes through. Resetting inside `fetchReport()` would be wrong, because pagination also calls it and needs the page to advance. The reset applies every time this branch stores a range, whether or not the range actually changed. The `isFilter` branch is left as it is.

The test needs to cover this path as well. Today it asserts the empty state straight after the screen opens, which relies on "this month" holding no document, and that is fragile. Instead I first wait for `reportData` to get a value, so the initial load has finished. Then I choose Today from the date sheet to get the empty state, and then All Time. Both choices go through the same steps, so I put them in a small `pick` helper. It idles the main looper for 1500 ms before clicking `dateRangeTxt`, which probably lets the previous load and any pending UI work settle first. It then finds the sheet fragment, whose class name `com.microsoft.clarity.yf.j` is unclear, and clicks the entry whose text ends with the filter name. This way the Today-then-All Time sequence is the range change that needs the reset.

Reading the rows through `findViewHolderForAdapterPosition` only works if the RecyclerView has laid them out, and under Robolectric that can still be null after the data has arrived. I change `cells` to read the rows from the adapter instead. It applies only when the list is visible and the adapter has more items than the requested position. It creates a view holder with view type 0, binds it at that position, and reads each child TextView's text. View type 0 is an assumption about the adapter that still needs checking.

The test should pin down three things. Today shows a visible `emptyMessage` reading "No Reports Found.". After All Time, row 1 starts with "Pen" and row 0 is the header. Mapping "Sales", "Purchases" and "Profit / Loss" through the header's column positions gives 1500.00, 400.00 and 1100.00. The Download check stays as it is.